When a file download fails in the file-viewing activity, its local path stays listed as "downloading" in the static list shared by all instances. Later attempts to open the same file then never download it again. A failed download should free the path so the user can retry.

Right now downLoadingUrl is a static list shared by every instance of EaseShowNormalFileActivity. A local path that is already in the list is not downloaded again, and the comment says only onSuccess removes an entry. The error callback runs on the UI thread and deletes the partial file so a later open does not find it on disk. It never removes the path, though. After one failure the file is neither present nor downloadable until the process restarts. That is the bug.

The fix I'm making is to remove the message body's local URL from the list inside the error callback's runOnUiThread block, next to the file deletion. I'll use the same getLocalUrl() key that is probably used when adding the entry, and I still need to check that. I'm not clearing the list wholesale, because other downloads may still be running. I also need to update the field comment so it no longer claims that only onSuccess removes entries. A test should make a download fail, reopen the same file, and check that a fresh download actually starts.